The fixed-service connection screen (the older one, started straight after sign-in) finds a customer's contracts by ID number and opens a contract in the connection pager. From there the user cannot actually connect a fixed line. The customer and subscriber pages reach Connect, but the confirm step can only send a mobile postpaid connection, which is the wrong kind of request for a fixed subscriber. What we want is for Connect in the fixed wizard to send a fixed connection, confirmed the same way as the mobile ones, so the fixed journey can be finished end to end.

Today the confirm presenter holds a single DataRequest<ConnectMobilePostpaidRequest>. onConnectSubscriber returns early when that request is null. Otherwise it shows loading and subscribes to QLKhachHangRepository.connectMobilePostpaid with an MBCCSSubscribe<ConnectMobilePostpaidResponse>, and on success it tells the view connectSubscriberSuccess. So whatever wizard leads into this screen, only a mobile postpaid connection can go out. The fixed wizard reuses the prepaid information presenter, and that presenter builds a mobile request too.

I want to keep one confirm screen rather than copy it for fixed. The presenter will take a second, optional DataRequest<ConnectFixedRequest> next to the mobile one. If the fixed request is present, Connect goes through UtilsRepository.newInstance().connectFixed; otherwise it goes through connectMobilePostpaid as before. The two calls return different response types, and the view only cares that the call succeeded. So I combine them as Observable<?> and subscribe with MBCCSSubscribe<Object>, and onSuccess still just calls connectSubscriberSuccess. That avoids a shared response supertype I'd otherwise have to invent. The early return now needs both requests to be null, so "nothing to confirm" still sends nothing. When both are somehow set, fixed wins, and fixed callers will pass null for the mobile request anyway.

Around it, the fragment gets a separate argument key for the fixed request. It also gets a newFixedInstance that calls newInstance with a null mobile request and then stores the serialized fixed request. onCreate reads both requests and passes both to the presenter. A missing key has to come back as null from GsonUtils.String2Object for the mobile path to stay unchanged; that still needs checking. The information presenter gets a setConnectFixed switch. When it is set, its Connect builds a fixed request with ws code WS_connectFixed and shows the fixed confirm fragment instead of building the mobile request. The fixed wizard must set that switch, and the fixed request body has to be assembled from the customer, contract and subscriber data. The mobile-only ConnectMobilePostpaidResponse import goes away from the confirm presenter.

I'm relying on the error handling in the existing subscriber (loading dismissal, BaseException to the view) staying as it is for both paths. I'm also keeping connectFixed on UtilsRepository, where it apparently already lives, rather than moving it into QLKhachHangRepository.

The job test should follow the full fixed journey after sign-in. That means finding the contracts by ID, opening one in the pager, filling the customer and subscriber pages with stubbed lookups, and pressing Connect. It should then assert that a WS_connectFixed call went out and no mobile postpaid call did. A mobile-path test would also be worth keeping, to show a null fixed request still sends connectMobilePostpaid.